The visit request form state stores its values under misleading names. What it calls "arrivalTime" is really the earliest time a visitor can leave, and "departureTime" is the latest. Readable aliases exist only as derived getters on top of these fields. I want the state to hold its values under the names that say what they mean, with no change to how the form behaves, so future edits stop setting the wrong bound.

Right now ViewState has the fields arrivalDays, departureDays, arrivalStartHour, arrivalEndHour, arrivalTime and departureTime. A set of getters (availableArrivalDays, arrivalTimeFrom, departureTimeFrom and so on) maps them to clearer names. The view model writes through the raw names, so the departure-date handler sets arrivalTime = arrivalTimeForDepartureDate. That reads as if it changes the arrival, but it actually moves the lower bound of departure. The arrival-day handler is just as unclear, because it seeds both arrivalTime and departureTime from the accessible hours. The getters hide this from readers but not from anyone writing to the state.

I'll rename the constructor properties to the getter names and delete the getters. I won't keep two names for one value. In the view model, the initial state and both copy calls switch to the new names. The values assigned stay the same: accessibleHour.startHour and accessibleHour.endHour, arrivalTimeForDepartureDate, and the calculated day lists. The getters used to expose List, and the fields are MutableList, which is a subtype, so callers that read the new names should still compile. Any other copy calls, UI code or tests that use the old field names need a look and an update.

Tests should pin down the following. After an arrival day is chosen, arrivalTimeFrom and departureTimeFrom equal the start hour, and arrivalTimeTo and departureTimeTo equal the end hour. After a departure date is chosen, departureTimeFrom becomes arrivalTimeForDepartureDate, departureTimeTo stays at the end hour, and the arrival bounds are left untouched.